The view-model factories in app.base, including the one that supplies the settings screen's PlayableViewModel, are written against interface and helper names whose meaning is unclear. They also import EventReceiver from a package other than app.events. They should be expressed in terms of the standard dependency-injection factory, provider and null-check types, and take EventReceiver from app.events. Behaviour and the documented provider order must stay the same. This matters because the code is hard to read and review, and it should line up with the rest of the injection setup.

Today SettingsViewModelFactory implements sd.b_2 and holds six fields of type qi.a_2, for application, preferences, podcast repository, playable repository, subscriber notifier and event receiver. The same type appears in the constructor and in the static create method. proxyProvideSettingsViewModel passes the result of module.provideSettingsViewModel through sd.d_2.e. These names are unclear. From how they are used, sd.b_2 is probably the injection factory contract, qi.a_2 a provider, and sd.d_2.e a not-null check on a provides-method result. The file also imports EventReceiver from event, while the class the rest of the code expects is app.events.EventReceiver.

My plan is to make the roles explicit. The class will implement dagger.internal.Factory. Every provider field and parameter becomes javax.inject.Provider, and the proxy call will use Preconditions.checkNotNullFromProvides. I prefer this to keeping the odd types and only adding comments, because comments would not fix the wrong EventReceiver import. Keeping the old types would also leave these factories out of step with the injection library the component is built on. I will keep the types raw, as they are now, rather than add generic parameters. Generics would change the signatures that the calling component relies on, and I cannot confirm all of those callers from this file alone.

The Javadoc states an ordering rule, and I have to keep it. Preferences come second and the event receiver comes last, which differs from the media list factories. So I will not reorder any field or parameter, and the constructor and create must still assign each provider to its matching field. The get() override still needs a look. It probably calls the provider accessors and casts their results, and those calls have to work unchanged against Provider. The proxy must keep throwing when provideSettingsViewModel returns null, so I need to check that the new precondition matches what sd.d_2.e did.

The same rewrite has to go into EditorViewModelFactory, ProfileViewModelFactory and ProviderFactory, keeping each one's own parameter order. Any other factory still using sd.b_2 or qi.a_2 needs the same change. Whatever builds these factories must pass Provider instances, so the component wiring needs checking. Every remaining import of event.EventReceiver should move to app.events, and I need to make sure that class actually exists there.

A test should build SettingsViewModelFactory through create, using stub providers and a stub AppModule. It should then check that get() hands back the view model produced by provideSettingsViewModel, with each argument reaching its matching parameter, especially preferences in second place and the event receiver in last. A second test should make provideSettingsViewModel return null and assert that proxyProvideSettingsViewModel throws instead of returning null.